In a chat, tapping the cancel button on an input consent bubble or a payment consent bubble does nothing. The listener knows only the delete-conversation dialog, so the decline never goes out as the user's answer. Cancel on both consent bubbles should send the decline, the same way the confirm button sends its answer. The delete-conversation dialog's cancel must keep working as it does now.

CancelClickListener tells its owners apart with instanceof. It handles only DeleteConversationDialog, which it passes to cancelDelete. It accepts a varargs extra but drops it, and rich-media rows that build it with more arguments end up in no branch because their owner is not the dialog. The consent bubbles are now registered in ChatListAdapter, and a ConfirmClickListener dispatches to their confirm methods. The cancel side needs the matching branches: ConsentInputRmmDelegate goes to onCancelClicked with its view holder, and ConsentPaymentRmmDelegate goes to onCancelClick with only the view.

I'll store extra and keep the owner-based dispatch. The alternative is a typed constructor per owner, as ConfirmClickListener does, but the existing call sites already pass Object... and I don't want to touch them. The cast of extra[0] to ConsentInputRmmViewHolder assumes the input delegate always passes its holder first. I still need to check that call site, since a missing or wrong argument would throw on tap. The dialog branch stays first and unchanged. A test should tap cancel on each consent bubble, check that the delegate's cancel method is reached with the right holder and view, and confirm the dialog still reports the cancellation.